In the work list, job rows whose view is recycled pick up extra blank space in front of the title. The gap grows a little each time the row is rebound. Every bind should show the label, if there is one, followed by a single space and then the title, however often the view is reused.

For job rows (item view type 1), the adapter reads whatever text is currently in tv_work_title and prepends three spaces. It then covers the first two with a drawable span for status 1 or 2, or writes the text back as plain text for any other status. The leading spaces stay in the TextView after that. When a recycled row is bound again, the same code reads that padded text and adds three more spaces. The whitespace piles up, and the title drifts right with each reuse. The plain-text branch keeps the padding too.

I'm keeping the approach of building from the view's text instead of switching to item data. The comment says the adapter deliberately relies on the title already being in the view, probably set elsewhere. The smallest fix is to trim before concatenating and also trim in the plain-text branch. That way each bind starts from the bare title. One trade-off: trim also strips whitespace from the real title, which seems harmless. A test should bind the same recycled holder several times, alternating status, and check that the text holds exactly three leading spaces when a label is set and none when it isn't.